Server-sent effect images are looked up by key, such as "aura_2_0", and the caller needs a frame count and a way to draw a chosen frame. The loader only hands back a bare image. It should hand back the effect as a multi-frame sheet so attack and aura effects animate correctly.

Right now ImageLoader.loadEffect casts whatever sits in effectImages under the key to an Image and returns it, or null while nothing has arrived. Actor2 wants more than that. It reads effect.frameCount, picks a frame with animClock / constants[7] % frameCount, and calls draw with a frame index and a position. A plain Image carries no frame count and has no per-frame draw. So loadEffect should return the Frame sheet type: cast the stored entry to Frame and change the signature. The class comment should then describe a frame sheet, not an image. The null-while-missing contract stays as it is, and Actor2 already checks for null before drawing.

Whatever fills effectImages has to store Frame objects, or this cast fails at runtime. That is probably the server message handler, and I still need to check it. The Actor2 fields and calls that used Effect2 move over to Frame, with graphics passed first. A test should put a Frame into effectImages under a key and get the same object back from loadEffect, including its frameCount. A missing key should still give null.